Each time the circular categories screen resumes, circulars already downloaded from the server are fetched and stored locally again. This creates duplicate rows and inflates the unseen-count badge. Once a batch has been stored, later resumes should not re-download and re-insert it.

When the server returns circulars, the loop in CircularTypeActivity calls datasource.createCircular for each one with Status 0. That makes every row unseen, so each adds to the NewCount badge. The fetch is probably gated on noOfNotification in onResume. Nothing resets that field after storing, so the next resume sees the same non-zero count, fetches the same circulars and inserts them again as fresh unseen rows. That is where the duplicates and the growing badge come from.

The smallest fix is to set noOfNotification to "0" inside the non-empty branch, before the insert loop. I don't want to dedupe by CircularId in the datasource. That would touch storage, and it still wouldn't stop the wasted network call. I still need to check how onResume reads noOfNotification, and whether anything else refreshes it from the server. If it does, that source would bring the count back. A test should resume the screen twice after one fetch and assert a single copy of each circular and an unchanged NewCount.